In the app tests built on the shared Robolectric base class, network requests a test starts can still be pending when it finishes. Their answers can then arrive during the next test and touch screens that belong to the old test. This makes tests depend on each other and fail at random. After each test, no pending request should reach the following test.

The tests share the app's Volley queue. MyVolley probably holds it in a static field named mRequestQueue, and nothing shuts it down between tests. A request fired by a fragment in one test, for example through LoginFragment against the stub server, can be answered after that test's activity is gone. Its listener then runs in the next test. The fix belongs in the abstract base class as a JUnit @After method, so every subclass gets it without any change to the subclasses.

The field is private and static, and I do not want to add a test-only accessor to production code. So I read it with reflection, calling getDeclaredField and setAccessible, and pass null as the instance. If no test has built the queue yet, the field is null and I skip the step. Otherwise I call cancelAll with a filter that matches every request. Volley then drops the callbacks for any answer still on the way. A good check is a test whose request comes back late, followed by a test that asserts nothing from the first one shows up.